The passcode screen's binding class exposes its views under fields named after the layout IDs, which carry type prefixes: etPasscode, tvInfo, tvSendNewPasscode, tvSubmitPasscode. The code that reads these fields should get descriptive names instead, like the ones being adopted across the other screen bindings, so that callers say what each view is for rather than what widget type it is.

Today PasscodeBinding holds the root ConstraintLayout plus a CustEditText etPasscode, an ImageView ivLogo, a LinearLayout llContainer and CustTextViews tvDidntReceivePasscode, tvInfo, tvSendNewPasscode and tvSubmitPasscode. The constructor copies each parameter into the field of the same name. I want the input and the three interactive or informational texts to read as passcodeInput, infoText, sendNewPasscodeText and submitPasscodeText, in line with the renames happening in LoginBinding and the other bindings. The constructor parameters keep their prefixed names, so the code that builds the binding, probably bind, does not need to change. Only the field names and the assignments do. I leave ivLogo, llContainer and tvDidntReceivePasscode as they are for now.

SearchFilterBinding2 and EmptySearchBinding keep a second field that points at the same object so that callers that read another name still compile. I am not doing that here. That means every reader of the old field names has to be updated in this same change. This probably covers the passcode fragment or activity that sets click listeners on the send and submit texts and reads the passcode text. I still need to grep the project for those usages. A test should inflate or bind the layout and check that each renamed field is not null and is the view with the matching ID. It should also check that submitPasscodeText and sendNewPasscodeText are not swapped, since both are CustTextViews and the compiler would not catch a mix-up.